The diet screen does not build. Its view fields are bound without saying which layout views they belong to. Its network chains call short, unclear methods such as `a`, `b` and `e_` that are not part of the RxJava API the project uses. The screen needs to compile and work again: show the day's meal after it loads, and let the user mark the chosen meals as eaten with a confirmation.

Every `@BindView` in DietActivity has no id, so ButterKnife cannot tell which view each field gets. I give each field its layout id. The container, the diet-set view and its button, and the title map directly. The three macro fields map to `diet_uglevody`, `diet_belki` and `diet_zhiry`, which match `wwView`, `bView` and `tView`. Those ids probably exist in the diet layout, but I still need to check that. A missing id would make binding fail when the screen opens.

The reactive chains use names whose meaning is unclear from the code. I read their intent from the arguments. The `mainThread()` argument means observeOn. The two method references mean subscribe with success and error handlers. `io.reactivex.e.a.b()` is in the scheduler position, so it becomes subscribeOn(Schedulers.io()). The no-arg success lambda in the eat-meals flow needs a Completable, so `e_()` becomes ignoreElement() on the Single from `eatMeals`. SplashActivity has the same unclear calls and gets the same mapping, so both screens follow one convention rather than a local workaround.

A test should open the screen and confirm the meal for the requested day, month and year is shown. It should also check that a successful `eatMeals` hides the progress and shows the `all_meals_eaten` toast, and that a failure goes to `onLoadingError`.